The in-app H5 web page loads any http link it is given inside itself, including links to other sites, while its JavaScript bridge stays attached. It also allows file access. A scheme link that the page already handles still falls through to a normal load. Any key that is not back-with-history, such as volume up, closes the page. Links to other sites should open in the external browser, and same-site links should keep loading in place. File access should be off. Only the back key should leave the page, and other keys should behave as usual.

Right now `shouldOverrideUrlLoading` returns `result`. In the first special branch the URL is handled with a try/catch, but `result` is never set to true, so the WebView probably goes on to load that URL itself. Plain http URLs that match neither branch return false and load in the WebView whatever their host, and that WebView has `CSMasterJSUtils` attached. The other path that calls `webView.loadUrl` for http/https URLs, when `checkUrl` fails, does the same. In `onKeyDown`, the final `else` calls `finish()` for every key that misses the outer condition, so volume keys close the activity. The catch around the URL comparison also finishes, even though that exception only means the address is shorter than the compared length, so it is not the page to close.

I'll add a small helper that compares the host of the target URL with the host of the `url` extra the activity was started with. If the hosts are equal it returns false and the page loads in place. Otherwise it starts an ACTION_VIEW intent, logs any failure, and returns true. The comparison is exact host equality, so a subdomain counts as outside. That matches what the test expects. I use it in both http paths. In the override it only runs when nothing earlier handled the URL and the URL starts with "http". The first branch sets `result = true`. I'm not building a list of allowed domains, because the launch URL already says which site the page belongs to. Also, `setAllowFileAccess(false)` is set here, the same switch goes into the webview and login dialogs, and the `isOverride = true` fix goes into the webview dialog.

For keys, the catch goes back instead of finishing. The back key with no history finishes, and every other key goes to `super.onKeyDown`. A Robolectric test should start the activity with a page URL and check that file access is off. It should check that an off-site link leaves the last loaded URL unchanged and starts an activity with that link. A same-host link should load in the WebView. With history available, volume up followed by back should not finish the activity, and `goBack` should run exactly once.